UserRecyclerAdapter exposes the same things under several names. The activity is available as both activity and context, the list as records, items and users, and there are wrappers removeAt, refreshItem and markInProgress. Callers mix these names, which makes the code confusing to read. Each member should have one canonical name, and every caller should use it.

In FollowStatusUpdater.run, the fields owner, user and relationship are first copied into locals that shadow them, and then used. When the user no longer belongs in the list, it is looked up in adapter.items and dropped through adapter.removeAt. Both are only aliases: items is the same list as records, and removeAt just calls removeItem. I am deleting the aliases items, users and context, and the wrappers removeAt, refreshItem and markInProgress, from the adapter. That way one name remains for each member, and records and removeItem are the names to keep.

This means UnfollowTask, RemoveFollowerTask and UserListFragment have to switch to records, removeItem and notifyItemChanged. I also need to check the rest of the project for any remaining uses of context, items, users, refreshItem or markInProgress. The shadowing locals, here and in the failed-task classes, do no work, so I am dropping them too.

Behaviour does not change. The not-found case, an indexOf of -1, still removes nothing. A test should confirm that a user who should no longer be listed is removed at the right index, and that a user who is not in the list leaves the list untouched.